The test helpers and Javadoc in the education app's Robolectric suite use opaque area labels. The step helper class is named CSteps, and doc comments begin with "C 区第 8 项" style prefixes. These labels mean nothing to anyone reading the tests. Give the helpers a descriptive name and drop the area-number prefixes so each test describes only the feature it covers.

Right now this video-list test statically imports clickRow, page, pageTexts and touchMode from com.hj.education.activity.CSteps. Its class comment opens with "C 区第 8 项：", a reference to some checklist area that doesn't explain anything. The helpers aren't specific to "C"; the news, notice, message, contact, footprint, schedule and order tests use them too. So I'm renaming the class to CommonSteps, which says what it is, and keeping every member name so only the imports change.

For this file that means four import lines plus the comment, which keeps the feature description word for word. The same edit goes across the sibling tests. That includes the qualified CSteps.pageTexts calls in the footprint, schedule and order tests, and AreaDTestCase becomes ShopTestCase. I still need to search for any remaining CSteps references or area prefixes in other test files. Behaviour doesn't change, so the proof is that the suite compiles and the existing tests pass unchanged.